The track-and-trace parcel view is too sparse. A shipment only shows the raw status code, such as IN_DELIVERY or DELIVERED, next to the carrier logo. Users get no readable status message and cannot reach the carrier's own tracking page. Wanted: each shipment shows the human-readable message the backend sends for its latest event, and offers a way to open the carrier's tracking page in the browser. This should work both in the smart view under a shopping mail and in the My Orders list.

Right now the fake track-and-trace server's addOrder takes only merchant, message, shipment id and two events, each with a time, a status code and a location. The shipment view prints the status code straight into status_view_status, so the tests assert strings like "IN_DELIVERY" and "DELIVERED". The backend payload probably carries more than the client models: an order description and amounts, a carrier tracking URL, and a status message per event. The client drops those fields, and that is why users see only codes.

I will extend the order and event models so they carry these fields. The status line will show the event's message rather than its code. The carrier area gets a clickable carrier_link that opens the tracking URL with a view intent. The fake server's addOrder grows to match. It gains a description and two numbers after the merchant, a tracking URL after the shipment id, and a message plus one more nullable field per event. Every caller has to be updated: MailViewTest, MyOrdersActivityTest and ModuleCommunicatorsTest. Passing nulls has to stay legal, because ModuleCommunicatorsTest sends a null message and a null URL. The view therefore needs a fallback when the message is missing, probably the status code. When there is no URL, the link should not open anything.

In the mail test, the smart view is only built after the body's download, so tnt_shipments can be absent at first. I'll read it as nullable and await on it rather than assume it exists. The test should pin that the status text shows "Out for delivery" and that the logo loads. It should also check that clicking carrier_link starts an activity whose data is exactly the carrier URL. The My Orders test should check that "Delivered" replaces the raw code.